PreferenceMgr still depends on two unclear helper packages. One provides the runtime permission check used for READ_PHONE_STATE, called through a class named ColorResources. The other provides a custom logger type, Logger2. The names don't describe what they do, and they tie this class to code the rest of the project is moving away from. PreferenceMgr should use the standard AndroidX permission check and the standard SLF4J logging API, matching the network-state and communication classes. Its behaviour should not change.

Right now PreferenceMgr imports ColorResources from the f0 package and calls its checkSelfPermission for READ_PHONE_STATE in two places. The first is canMigrateWithSerialKey, which returns true below API O, or when the permission is granted and the API level is at least O and below Q. The second is the branch at API O or higher that reads a device identifier, guarded by the same permission-and-API condition. Logging goes through Logger2 and LoggerFactory from the wl package. The call sites already look like ContextCompat.checkSelfPermission and SLF4J's getLogger, so the names are the only real obstacle.

I'll switch to androidx.core.content.ContextCompat and org.slf4j's Logger and LoggerFactory. A local wrapper would keep the unclear indirection, and the other classes in this effort, such as WifiNetworkState, MobileNetworkState and CommunicationManager, are moving to exactly these APIs. The logger field keeps its name and initializer shape, so any existing logger calls in this class need to be checked against SLF4J method names. If any use Logger2-specific methods, they have to be renamed the way CommunicationManager's calls were.

The boolean expression in canMigrateWithSerialKey must stay exactly as it is, including its operator precedence, where && binds tighter than ||. I'm only swapping the receiver. The project probably also needs the androidx.core and SLF4J dependencies declared in the build. A test should pin down that canMigrateWithSerialKey still returns true below O regardless of permission, true from O up to but not including Q only when READ_PHONE_STATE is granted, and false at Q and above.